In the media pipeline class, the private helpers behind the audio and video "ready" and "complete" updates have names that hide what they do. The prepare-path helpers read like read-only checks ("all prepared", "all completed"), yet they drive the tracks' prepare step. One of them says "completed" although it sits on the prepare path. The complete-path pair ("done" and "ended") gives no hint which one serves live pipelines. Please give these helpers and their doc comments names that state the action and the live or non-live split, with no change in behaviour.

Right now `updateAudioReady` and `updateVideoReady` branch on whether `this` is a `LiveMediaPipeline`. The live branch calls `allAudioPrepared` or `allVideoPrepared`. The other branch calls `allAudioCompleted` or `allVideoCompleted`. The comment in `updateAudioReady` says live pipelines use prepareLive and other pipelines use prepare. So these helpers are not passive queries. They probably invoke a prepare step on each track from `audioTrackArray()` or `videoTrackArray()` and fold the results with `&&`. The completion side works the same way. `audioTracksDone` and `videoTracksDone` serve the live branch, and `videoTracksDone` calls `track.completeLive()`. `audioTracksEnded` and `videoTracksEnded` call `track.complete()`.

The trouble is only in the naming. "allAudioCompleted" on the prepare path suggests it checks for completion, and its Javadoc even says "completed". A reader could fairly assume it is interchangeable with the completion helpers. "Done" versus "Ended" are near-synonyms, so nothing says which one is the live variant. A name like "allXPrepared" also invites someone to call it as a cheap status check, which would trigger side effects on the tracks. Since the ready callback fires on every call that succeeds, that matters.

I will rename by verb plus track kind, with "Live" marking the live variant. That gives `prepareLiveAudioTracks`, `prepareAudioTracks`, `prepareLiveVideoTracks`, `prepareVideoTracks`, `completeLiveAudioTracks`, `completeAudioTracks`, `completeLiveVideoTracks` and `completeVideoTracks`. This mirrors the track methods they wrap, which keeps the pairing obvious. One option would be to keep the "all…" predicate style and just fix the wrong word. That would still hide the side effects, so I prefer names that read as actions. Another option would be to fold each pair into one method with a boolean flag. That would change the structure more than this needs, and the explicit `instanceof LiveMediaPipeline` branches in the callers already read clearly.

The doc comments move with the names. The `{@link}` targets in the Javadoc of `updateAudioReady` and `updateVideoReady` have to point at the new live helper names, or the Javadoc build will complain about broken references. The comments on the non-live prepare helpers should say "prepared" rather than "completed". The completion helpers' comments are already accurate, so they stay. All eight methods are private, so callers elsewhere in the project probably can't be affected. Still, I'll search for the old names in case something reaches them by reflection or mentions them in comments.

Method bodies stay untouched, and that includes the short-circuiting `value = value && …` loops. The comment in the live audio completion helper notes that tracks after the first false are not completed in that pass. A rename leaves that as is. Whether it is the right behaviour is a separate question, and this change should not mix in a semantic fix.

Because this is behaviour-preserving, tests should go through the public entry points and not the private names. For both a `LiveMediaPipeline` and a plain `MediaPipeline`, I want to check that `updateAudioReady` and `updateVideoReady` return the same results as before. Mocked tracks should confirm that the live path reaches the live prepare method and the other path reaches the plain one. The complete paths need the same kind of check, calling `completeLive` on live pipelines and `complete` otherwise. A further case should have one track return false, to confirm that the short-circuit order is unchanged.